The adapters in com.bratelor.promise.adapter depend on app.shared.common.helper.ViewInflaterUtil for inflating row layouts and starting label strings. That couples simple RecyclerView code to a shared helper library. They should use the standard Android and Java APIs directly, with rows and labels unchanged.

In SelectServerAddressAdapter, onCreateViewHolder builds each row with ViewInflaterUtil.inflate(parent, R.layout.select_server_address_item, parent, false). The extra parent argument is probably used only to get a Context. The standard route is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same root and the same attachToRoot=false, so the parent's layout params still apply and RecyclerView still attaches the view itself. Once the inflate call changes, the ViewInflaterUtil import goes and android.view.LayoutInflater comes in. I am not wrapping this in a local helper, because the one-liner is already idiomatic.

The same swap applies in the sibling adapters and in the inner adapter of NewExchangeProductServiceFragment. Where ViewInflaterUtil.startText builds a label, new StringBuilder gives the same text, assuming startText just returned a StringBuilder seeded with its argument. That assumption still needs a check. AllCommentAdapter needs its LayoutInflater import checked. A test should confirm that each adapter inflates the expected layout, the row is not attached to the parent, and labels such as "预估收益 ¥" render identically.